The Robolectric tests duplicate several small helpers across test classes: counting list rows inside the IRecyclerView wrapper, waiting for HTTP calls and the main looper to settle, checking paging on scroll, and reading a view's text. OrdersTest and another test borrow some of them by static import from StoreMineTest, which ties unrelated tests together. The copies also differ. The text readers in BrowseTest, ProductTest and OrdersTest throw when the view is not there yet, while StoreMineTest's returns null. I want a single shared, consistent set of helpers available to every test that extends the common test base.

Right now StoreMineTest defines package-level static `rows`, `settle` and `pages`, plus a private `text(View, int)` that returns null when the view is missing. OrdersTest statically imports `pages`, `rows` and `settle` from StoreMineTest, and one more test imports `rows` from it. BrowseTest has its own private `rows` and a `text` that casts `findViewById` straight to `TextView`. ProductTest and OrdersTest each have an activity-based `text` that does the same cast. So one behaviour lives in four places, with cross-test imports and slightly different null handling.

The fix is to move these helpers up into AppTestBase as protected statics, since every one of these classes already extends it. I considered a separate utility class. Putting them in the base fits better: `waitUntil`, `waitForStarted` and `launch` already live there, and `settle` needs `waitUntil`. I'm taking StoreMineTest's implementations as they stand. `settle` polls until the OkHttp dispatcher from `OkHttpUtils` has no running or queued calls and the main looper shadow is idle. `rows` subtracts 3 for the wrapper's refresh header, header container and footer, and returns 0 when there is no adapter. `pages` checks the first page, registers an observer, scrolls far, settles, and asserts both that `onChanged` fired and the total count.

For `text`, I'm keeping the null-returning form so tests can poll for headers that appear only after data arrives. I'm adding an `Activity` overload that goes through the decor view, which covers ProductTest and OrdersTest. One edge case is that callers which relied on the `getText()` call throwing will now get null. Any `assertEquals` against an expected string still fails clearly in that case, so little is lost.

Other changes follow from this. I delete the local copies and their now-unused imports (`TextView`, `Looper`, `OkHttpUtils`, `Dispatcher`, `Activity`), and drop the static imports from StoreMineTest. AppTestBase gains imports for `RecyclerView`, `View`, `TextView`, `OkHttpUtils` and `Dispatcher`. No new test is needed. The existing suites exercising these helpers should pass unchanged, and that is what confirms the move.